The guide-generation screen stores its text styles (title, progress label, user name, stat labels, card body, form title and subtitle) in locals typed as DecorationSpec. Those values come from the style factory and the MaterialTheme2 fields and are passed to the Text and AnnotatedText composables as text styles. The declared type does not say that they are Compose text styles, and it probably no longer matches what those calls produce and accept. I want these locals typed as the real Compose text style, consistent with the other screens getting the same treatment, so the file builds and reads truthfully. Rendering must not change.

Throughout GuideGenerateScreen, every text style is built the same way. DecorationSpec.create takes a base style from MaterialTheme2 (title, accent, body, headline, subtitle), a font size packed by AppUtils6.intToPackedValue, and a string of null or zero defaults ending in the mask 16777213. The result is held in a local declared as DecorationSpec. In one place, bodyStyle is read directly from MaterialTheme2.body and reused for userNameStyle, statLabelStyle and contentStyle. Each of these locals goes straight into TextComposables.Text or TextComposables.AnnotatedText as the style argument.

The trouble is the declared type. The value is a Compose TextStyle in every way that matters: the theme fields hold text styles, and the text composables take one. DecorationSpec names the helper that builds the style, not the kind of value it builds. The factory probably returns androidx.compose.ui.text.TextStyle, and the MaterialTheme2 fields are probably typed that way too. If so, the DecorationSpec declarations are wrong. They either fail to compile or need a conversion the code never does. The same mistake appears in the sibling screens: WorkoutContentLambda2, ComposableItemRenderer, IapPaywallContent and StatsCardContent.

My fix is narrow. I import androidx.compose.ui.text.TextStyle and change the declared type of each style local to TextStyle: textStyle, progressStyle, bodyStyle, userNameStyle, statLabelStyle, contentStyle, titleStyle and subtitleStyle. The right-hand sides stay exactly as they are. That includes the DecorationSpec.create calls, their arguments, the size values 16, 24, 15, 13, 14, 48 and 22, and the mask. Keeping the factory calls means no style property can shift. Every call site and flag argument to Text stays untouched.

I considered two alternatives. One is to leave the locals as DecorationSpec and cast or convert at each Text call, but that spreads noise across many calls and hides the real type. The other is to replace DecorationSpec.create with TextStyle.copy directly. That might be cleaner, but it is a larger behavioural risk, because I would have to confirm the long argument list and the mask map one-to-one onto copy's parameters. Retyping the locals is the change that matches how the values are already used.

A few details need care. bodyStyle is used as the base for three derived styles, so its type has to agree with the first parameter of DecorationSpec.create. If that parameter is still declared as DecorationSpec, the declaration needs a look, and the factory's signature has to be confirmed to take and return TextStyle. I also need to check that no other file has a class named TextStyle in the unnamed package that would clash with the import. The other style locals in this file should get the same treatment, so nothing is left half-converted.

What a test should pin down is that nothing visible changes. A compose UI or screenshot check of this screen should show the same font sizes, colours and weights before and after: the 48-size headline title, the 22-size subtitle, the 24-size progress label, and the 15, 13 and 14 sizes in the user card. Beyond that, a successful compile of this file and its siblings is the main evidence that the declared types now match what the factory and the theme actually return.